The Parcelable model that is passed between screens still describes its three strings as a region, a city and a postal-style code. The app now uses it to carry a weather description, a clothing suggestion and a dust description. Its internal naming and documentation should say what the values really are, so the class is no longer misleading to read. Existing callers must keep working unchanged: the same constructor argument order, the same getters, the same parcel layout, and the same two-line full-address output.

Right now PlaceInfo holds three strings named region, city and code. The constructor takes them in that order. writeToParcel writes them in that order, and the Parcel constructor reads them back the same way. getRegion, getCity and getCode return each one, and getFullAddress joins region and city with a newline. What the class stores has changed, though. The first slot is now a weather expression, the second a clothing expression and the third a dust expression. The field names and the Javadoc no longer describe the data.

I am renaming the three fields and the constructor parameters to weatherExpression, clothExpression and dustExpression, and updating both comments. I am deliberately leaving the public getters getRegion, getCity, getCode and getFullAddress as they are. Renaming them would ripple through every caller, and I want this step to be purely internal. That means getRegion returns the weather expression, getCity the clothing one, and getCode the dust one. The mapping is awkward, but it is behaviour-preserving. Callers probably still need a look to confirm they already pass values in weather, clothing, dust order.

The parcel slot order has to stay first, second, third exactly as before, so the Parcel constructor and writeToParcel must be changed together. A test should do a parcel round trip with three distinct values and check that each getter returns the matching constructor argument. It should also check that getFullAddress gives "A\nB" for the first two values, and that a null field still prints as "null".